The message classes for PnL valuation matrix cells, and several related ones (terminal payoff future info, ICE evaluated prices, block leg-quantity actions, option info, block pre-confirm), expose their field mutators as public methods on the message itself. Any caller can set, merge or clear fields on an instance after it has been built, even though these lite messages are supposed to be immutable and changed only through their builders. Callers can also bypass the builders without noticing. The message instances should stop exposing mutation so that a built message cannot be altered from outside its own class.

Right now the message class carries a full set of mutators declared public final: clearFuturePrice, clearFuturePriceIndex, clearParamVolIndex, clearMaybeGreekValues, clearMaybePositionValues, and the two "IfSet" clears that reset only when the oneof case matches (3 for greek values, 4 for position values). It also carries mergeFuturePrice, mergeGreekValues and mergePositionValues, plus the setters for the future price (from a value or a builder), both indices, and the two oneof payloads with their builder-instance variants. These write straight into fields such as futurePrice_, maybeGreekValues_ and maybeGreekValuesCase_, so anything holding a reference to a message can change it in place.

That is the problem. These messages get passed around and may be shared or cached. Probably some, like the default instance, are singletons. If a consumer calls setFuturePrice on a shared cell, every other holder sees the change. The merge methods even treat the default instance specially, which shows they are meant to run on a fresh instance during building, not on a live one. The mutators exist so the builder can drive them. They were never meant as public API.

I'll narrow every one of them to private and drop final, since final on a private method adds nothing. I'm not deleting them, because the nested Builder probably calls them on its copy of the instance. A nested class can still reach private members of its outer class, so the builder keeps working unchanged. A package-private level would still let unrelated code in the same package mutate messages, and the point is to close that off. The same narrowing has to happen in the sibling message classes that share the pattern, including TerminalPayoffFutureInfo with its list mutators and ensureFuturePriceIsMutable, IceEvaluatedPricesData, IceBlockChangeLegQuantityAction, OptionInfo and IceBlockPreConfirm. Treating them all alike keeps the convention uniform.

The risk is outside callers that currently use these methods directly. Once the methods are private those call sites will fail to compile. I still need to search the project for uses of setFuturePrice, setGreekValues, mergePositionValues and the rest on message instances, not builders, and rewrite them as toBuilder(), then the builder method, then build(). I should check overload names carefully. setFuturePrice exists both on the message and on its Builder, so a text search will turn up many builder calls that stay valid. Reflection-based code that looks these methods up would also break. That seems unlikely, but I need to confirm it.

The behaviour of the methods themselves does not change. The oneof handling stays the same: the IfSet clears only reset when the case is 3 or 4, and the plain clears always zero both case and payload. The null checks through value.getClass() still throw on null. The default-instance check in merge is kept as is.

For tests, I want one that builds a cell through the builder with a future price, both indices, and greek and then position values. It should merge a second greek value and verify the merged result. It should also exercise clearing on the builder and check the oneof case returns to the unset state, which shows the builder path still reaches the now-private methods. A compile-level check, or a reflection test asserting that no public method on the message class starts with set, clear or merge, pins down the visibility itself.